In the expanded media player's button logic, the locals that hold the song-likes and song-dislikes feature flags have unclear names (`isFavrat`, `isdislike`). They do not say what they stand for, and the player screen has the same readability problem. I want these flags named so that their meaning is obvious to the next person who reads the rating code. Behaviour should not change.

In `updateExpandedPlayerButtons` of `ExpandedMediaFragment`, `isFavrat` is true when `appData?.featuresSongLikes` equals `FeatureStatus.ENABLED.value`. It gates the whole `ratingLike` chain, which picks among heart, bookmark, thumbs up and disabled. `isdislike` is the same check against `featuresSongDislikes` and gates `ratingDislike`. Neither name says that the value is a feature-enabled check. "Favrat" is hard to make sense of. "isdislike" reads as if it describes the current song's rating state and not a setting. The comment already calls the likes flag a master switch for likes. So I'm renaming them to `isSongLikesEnabled` and `isSongDislikesEnabled`, which match the settings fields they read.

This is a pure rename. The comparisons, the player lookup with its -1 fallback, and the npUrl checks stay as they are. Each local is used only in the `if` right after it, so nothing else in the file changes. The `PlayerFragment` version of this function gets the same treatment at the same time: `interactions` becomes `likes`, and `hasNotificationApi` becomes `hasNowPlayingUrl`, along with its comment. No new test is needed. Any existing checks on the resulting `RatingEnum` values should still pass unchanged.